The single- versus multi-choice pickers in the community awareness and PWTB visit screens are selected by passing bare 1 or 2. Callers and the dispatch code should refer to named, shared meanings instead, so the mode is readable and cannot drift between screens.

Right now showSelectOption takes a selectOption Int. In CommunityAwarenessViewModel a `when` maps 1 to posting a Selector on singleSelector and 2 to multiSelectSelector, with an else branch for anything else. VisitPwtbViewModel does the same with an if/else-if and posts nothing for other values. Every click handler, including the extension functions like onDiscussionClick, repeats the literal 1, and the services picker passes 2. Nothing ties those numbers to their meaning except a comment.

I'll add SINGLE_SELECT and MULTI_SELECT to AppConstants and use them in both dispatchers and at every call site, importing AppConstants into each extension file. I'm keeping the Int parameter instead of introducing an enum, so the signatures and the else fallbacks stay as they are. The constants must keep the values 1 and 2 so behaviour doesn't change. A test should check that SINGLE_SELECT posts only to singleSelector and MULTI_SELECT only to multiSelectSelector. Other callers may still pass raw numbers and need a look.